Several Java sources refer to screen types that are nested inside `SelfIntroductionSuggestionScreens` and `ShopScreens` using dollar-sign names such as `ShopScreens$ItemReport` or `SelfIntroductionSuggestionScreens$Personality`. The compiler does not resolve those names, so these files fail to build. That blocks the serializer factory, the shop navigation and the self-introduction pages. The same problem exists for the mail-link sign-in screens. The nested types should be referenced in a form the compiler accepts, so the module builds again. Every factory index and screen cast must keep its current behaviour.

`ObjectFactory.invoke` switches on an id and returns a serializer for most branches. Cases 10 to 13 call `createSerializer()` on the hobby, ideal-relationship, interest-tag and personality screens. Cases 27 and 28 call it on the shop item-report and owned-item-list screens, and the default branch returns the shop product-list serializer. All of these are written as `Outer$Inner` names, and each has a matching import.

These types are nested classes of `SelfIntroductionSuggestionScreens` and `ShopScreens`. In Java source a name like `ShopScreens$ItemReport` is read as one identifier naming a top-level class, and no such class exists. The imports therefore fail, and so do the `createSerializer()` calls and the casts that use them. Nothing else in the factory's logic is wrong.

I will import the outer class and qualify each reference through it, for example `ShopScreens.ItemReport.createSerializer()` and `SelfIntroductionSuggestionScreens.Personality.createSerializer()`. I could instead import each nested type on its own and use bare simple names. However, short names like `Personality` or `InterestTag` could probably collide with other types in these files. Keeping the outer name also shows at the call site which screen family a key belongs to. For now I replace each import in place, so some files end up with the same outer-class import repeated. Java ignores an identical repeated single-type import, so this is redundant but legal, and a tidy-up can remove it later.

The rest of the factory is untouched. The ids, the `TimelineSessionStore(1L)` case, the `IllegalStateException` for index 26 and the fall-through default all stay as they are. The default still quietly returns the product-list serializer for any unlisted id, as its comment warns. The same rewrite is needed wherever these types appear. `SelfIntroPageLambda` casts its item to the personality, ideal-relationship, current-hobby and generation screens. `ShopNavigation` picks `OwnedItemList.INSTANCE` or `ShopProductList.INSTANCE` as the start key. `ComposeScreenLambda` casts to the interest-tag screen. `FactoryDispatch` uses `SignInWithMailLinkScreens$SendMailLink` and `$ConfirmMailLink` in the same broken way, so it gets the same fix. I also need to search the project for any remaining `Screens$` references.

The first check is simply that the module compiles. Beyond that, a test should call the factory for ids 10 to 13, 27 and 28, and for an id outside the listed cases. It should assert that each one returns the serializer of the expected nested screen type, with an unlisted id giving the product-list serializer. A navigation test should confirm that the initial back stack holds the owned-item list when `showOwnedItems` is true and the product list otherwise.